Calendar logic is spread across separate packages. The forecast adapter pulls year gan-zhi and zodiac from `lunar.CalendarInfo`, while the weather detail screen uses a different `calendar.CalendarInfo`. We want one calendar source everywhere, so the stem-branch year and animal come out consistent and can be unit-tested.

The forecast adapter imports `lunar.CalendarInfo` and calls `getGanzhiYear(year, 6, 1)` and `getShengxiao(year, 6, 1)` to fill `gzYear` and `shengxiao`. The detail fragment imports a separate `calendar.CalendarInfo` with other method names. Two implementations can disagree, and neither is covered by tests. The consolidated `app.calendar.CalendarInfo` takes the year pillar and animal from the lunar year of the given date, with the 1984 base. So I can point the import there and switch to `getYearGanZhi` and `getAnimal`, which are static like before.

Asking for June 1 stays correct. The year pillar follows the lunar year, and mid-year is always past lunar new year, so both values belong to the Gregorian year. The explanatory comment stays as is.

The detail fragment needs the same renames, plus `getFestival` on `HuangliInfo`. The old `lunar` package probably still has other callers to check before it goes. Tests should pin down that 2024-02-10 gives 甲辰 and 龙 and that 2024-02-09 gives 癸卯.